The main screen's tests cover leaving the screen before the cloud sync finishes for some profile pages, but not for the clinic profile page (EditClinicFragment2). That page needs the same coverage, so saving a clinic profile and leaving mid-sync is proven not to crash.

The helper saveThenLeaveBeforeTheSyncEnds takes a page class and a save action. It saves the page as "Heart Clinic", then closes the main screen and delivers the cloud sync's result. It finds the page through page(), which today only searches the child fragments of whatever shown(main) returns. The clinic profile page is probably shown directly as the top fragment rather than nested inside another one. If so, the child-fragment search never finds it and the new test cannot get hold of it.

I'll make page() return the shown fragment itself when it is already an instance of the requested type, and only otherwise fall back to the child-fragment loop. Pages that really are nested keep working unchanged. That beats adding a clinic-specific lookup. The new test fills the user name, clinic name "Heart Clinic", phone, address and speciality, presses saveButton, and checks that leaving before the sync ends does not crash.